Today the UI tests confirm that screens open and that list adapters hold the right items. They never check that a user could actually see the lists. On a phone-sized screen, the native ads could push a tab's list off the screen or clip its first row, and every test would still pass. The tests should fail whenever that visible content is hidden.

The shared test base class has helpers such as `row`, which returns a ViewHolder's itemView for a position, and `waitFor`. None of them says anything about what is on screen. A row can exist in the adapter yet have zero height, or sit below the ads. I want one base-class check that a view has height above 0 and that `getGlobalVisibleRect` returns true with a rect as tall as the view, which means it is not clipped. I also want a second check that waits until a RecyclerView, found by id, has an adapter with at least one item, then applies the first check to its first ViewHolder.

I wait for data because the lists load asynchronously. Without the wait, position 0 may have no holder yet. I assert that the holder is non-null rather than calling `row`, so that a missing holder fails as an assertion instead of throwing a NullPointerException. Testing only the first row is enough: if it is fully visible, the list has not been pushed off the screen. The tests that use these checks need a phone-sized qualifier such as w360dp-h640dp. They also need the second native ad unit configured, so that the check covers the ads actually being present.